The test-listing fragments reach resources through several separate classes, one per kind: layouts, ids, strings, drawables, styles and animations. None of this matches the standard Android convention of one generated R class with nested drawable, string, layout, id, style and anim groups. Anyone reading or changing these files has to remember a set of nonstandard names, and tools or snippets that expect R.* don't line up. Every resource reference in UnAttemptedTestFragment and the sibling fragments should go through the app's single R class, with no change in behaviour.

UnAttemptedTestFragment imports six classes from com.valmerix: AnimRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes. Each one is used as a flat holder for one kind of resource constant. The empty-state block calls DrawableRes.ic_test and two StringRes entries. The long view-lookup chain inflates LayoutRes.fragment_unattempted_test and then walks through IdRes constants, from cvAddExam to view2. Each constant is assigned to i before its lookup, so a missing view can be reported by id. The course adapter title, the infinity banner texts, the navigation target testDiscussionFragment, the fade transition and the bottom-sheet theme all use these holders too.

The problem is a naming split, not a logic error. The standard Android form is one R class with nested groups, and the rest of the ecosystem expects it. AttemptedTestFragment, RecommendedTestFragment and ExploreCourseFragment each carry their own subset of these imports as well. So the way to do this is a straight rename everywhere at once: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, StyleRes.x becomes R.style.x, and AnimRes.x becomes R.anim.x. The six imports collapse into one import of com.valmerix.R.

I don't want shims such as keeping the holder classes as aliases that forward to R, or adding a helper that maps names. Either would keep two spellings in use and defeat the point. The lookup chain also looks like a candidate for cleanup, since it is deeply nested and uses the odd com.facebook.internal.security.b.r helper. I'm leaving its structure and the helper call alone. The i-tracking that names the missing id depends on the exact order of the lookups, and changing shape in the same pass would mix a rename with a behavioural risk. Only the prefix of each constant changes.

The edge cases are the places where the group could be misread. The navigate call takes a destination id, so it belongs under R.id, not a navigation group. The two setText calls on the banner pass string resource ids directly, not strings, so they must stay as ints under R.string. overridePendingTransition needs both fade_in and fade_out moved to R.anim. The BottomSheetDialog theme must go to R.style, because getting that wrong compiles but gives the wrong look. The tvChapterMenu, tvDynamicTestOthers, tvMarkedForReview and tvPracticeNdRevise checks only test that the view is present, and they still need their R.id names.

Beyond this file, AttemptedTestFragment, RecommendedTestFragment and ExploreCourseFragment need the same treatment, along with any other file that imports the old holders. I should search the whole project for the six names, including any references inside strings or reflection. Once nothing uses them, the holder classes themselves can probably go. Before removing them I need to check that R really has every constant referenced here, under the same names and in the right groups.

For verification, a clean compile is the main gate, because any wrong group or missing name fails at build time, except for type-compatible mix-ups. A fragment test should inflate UnAttemptedTestFragment and check that the binding is created, with no "Missing required view" error. It should also show the empty state with the ic_test image and the two expected strings. Opening the attempt-again bottom sheet should produce the AppBottomSheetDialogTheme3 style, and tapping the create-own-test card should still start DynamicPopularTestActivity with the fade transition.